Our UI tests press buttons, list rows and dialog buttons by firing their click handlers directly. A handler fires even when a real user could not reach the view: when it is hidden, disabled, or not on screen at all. A test can then pass while the screen is broken, for example when a button never appears or a row cannot be tapped. Presses in the tests should behave like a person's tap, and a test should fail loudly when the target is not actually available. This should hold in every test suite, not just one.

Across the Robolectric suites, every user action goes through View.performClick(). That includes the search container on the home tab, the filters' "display results" text, the favourite button, the centre info row, the itinerary and apps buttons on the map, the promotion close button, the CE form's apply button, and rows picked out of RecyclerViews. performClick() only invokes the listener. It does not care whether the view is visible, whether its parents are, whether it is enabled, or whether it is attached to a showing window. So the tests prove that a listener exists, not that the user can trigger it. That gap is the problem. A regression that hides searchContainer or leaves ce_apply_button disabled would go unnoticed.

The fix I want is one shared helper on AppTest, tap(View). It is written once and used by every suite, so FindTest, MapTest, ChatTest, OnboardingTest, BookingTest and the others all get the same rules. The plan is for it to refuse, with a clear assertion message, a view that is not shown or not enabled, and only then perform the click. The failure should name the problem instead of a later assertion tripping over a missing started activity.

BookingTest already has click(activity, id). I am not extending that, because many of the targets here are not found by id on an activity. They are children of RecyclerView rows, such as the favourites' cover_container, the chat's user_cv, the card list's card_item_ll and the price row's service_fee_info_iv. Others live in a DialogFragment's view, or are an AlertDialog button from ShadowAlertDialog. A view-taking helper covers all of these. click can probably delegate to tap so that both paths apply the same checks, but I still need to look at its body.

There are edge cases to think about. Rows of a RecyclerView only exist once it has been laid out, which is why ChatTest measures and lays out its list before tapping. So I should not add hit-testing by coordinates that depends on real sizes, or tests without an explicit layout will break for the wrong reason. Views inside dialogs, bottom sheets and popups belong to their own windows, and "shown" has to be judged against those windows, not the activity. In OnboardingTest the same skip_tv is tapped several times in a row with settles in between, so the helper must not keep state between taps. The FindTest helper that scans list children for a text should tap the row itself, which keeps the existing idle of the main looper right after it. The return value of performClick() is ignored everywhere, so nothing depends on it.

Every call site in these suites switches to the helper. No assertions change, because the intent of each test is the same. Any test that starts failing has been tapping something a user could not tap. That is a finding to fix in the app or in the test's setup, not a reason to loosen the helper. The other suites not covered here need the same sweep so that no direct performClick() calls on UI views remain.

For the helper itself, a small test should pin down three things. Tapping a visible, enabled view fires its listener. Tapping a view that is gone, or whose parent is hidden, fails the test. Tapping a disabled view fails as well. The existing suites then act as broad evidence that real screens pass the stricter check.